The weight/body-fat initial-value screen's view model no longer builds against the shared goal and body-scale APIs it depends on. Several of those APIs now have a different shape: how the scroll range is requested, how the scroll config's bounds are read, the argument type of the weight-conversion helper, and the parameter names of the event that opens goal setting. The screen needs to use the current APIs so the project builds again. Its behaviour must stay exactly as it is: range setup, the rule for when the tips dialog appears, BMI computation, and the data handed to goal setting.

Right now this view model calls `BodyScaleDataManager.getInitValueScrollRange(goalType, it)` as a plain object function and passes the result as `initValueScrollRange` into `TargetValueAndIntervalBean`. It reads `min` and `max` straight off the scroll config, and it passes a Float into `getConvertWeight` both for the stone-to-pound path and for the BMI path. It also builds `GotoGoalSettingPage` with the names `weightValue`, `showTipsDialog`, `targetRecordData` and `convertValueStr`. The neighbouring code tells me the shared side has moved on. The goal-setting view model calls `BodyScaleDataManager` helpers as extensions on `goalType` inside `with(BodyScaleDataManager)`, reads the config through `getDefaultValue()`, and the select-type screen calls `user.getBodyFatDefaultValue()` the same way. So this file is out of step, and it probably fails to compile.

I will follow the same pattern the other screens use rather than add wrappers or overloads to the shared side. For the scroll range that means `with(BodyScaleDataManager) { goalType.getInitValueScrollRange(it) }`, and the bean's named argument becomes `scrollMinAndMaxPair`. That argument has to stay in the second slot, because positional arguments follow it. The config bounds become `getMin()` and `getMax()`. The `?: 0` fallback when there is no config stays, so a missing config still counts max as 0. That rule is what pushes the count to 2 and stops the tips prompt.

The conversion helper now appears to want a Double. So `newLbV`, computed as `stTimesValue * 14 / 10f`, and `realWeight` both get `.toDouble()` at the call site. Widening a Float keeps the value it already holds, so this should not shift the converted weight or the BMI range lookup. I should still check that the Double-based helper rounds the way the old Float path did.

For the event, I rename the arguments to `initValue`, `notManualModifiedInitValue`, `defaultGoalData` and `initScaleValue`. The values stay the same: `initValue`, `modifiedScaleCount < 2`, `defaultGoalData`, and `getRealValue(updateInitValue) ?: "0"`. The new flag name states more exactly what the old `showTipsDialog` flag meant, which is that the user has not yet hand-edited the initial value. The receiving side needs a look to confirm it reads the new fields. The goal-setting view model already consumes `initScaleValue`, which is reassuring.

A test should check four things. The event carries the same four values as before for a given scale state. The tips flag flips once `modifiedScaleCount` reaches 2, including the case where the default falls outside [getMin(), getMax()] or no config exists. Converting from stone gives the same kilogram value as before. BMI computed from a tenth-unit weight matches the earlier result.